JsonMessage is cluttered with leftover idioms. Local variables get nulled in finally blocks "to free them". A cast repeats the type the method already returns. Temporaries are assigned only to be returned on the next line. This noise hides what the methods really do, and it shows up across the project as compiler and IDE warnings. The class should read plainly, and every method should behave exactly as it does today.

Right now the parsing method ends with a finally block that sets the parameter value to null after the try/catch. The byte-conversion method builds a local String, returns its bytes inside a try, and nulls that String in a finally. Neither assignment has any effect, because both variables go out of scope as soon as the method ends. In the packing code, the cast in (byte[]) ZLibUtils.compress(data) is probably redundant, because it seems ZLibUtils.compress already returns byte[]. That needs a quick check before I drop it. getAsObject and toString each store a result in a local and then return it. I am not restructuring anything here, only removing the noise. The same kind of tidying is going into the other files: boxing constructors, casts that are no longer needed, wildcard iterators.

For edge cases, the behaviour has to stay the same. A null json still gives an empty array from the byte conversion and null from toString. getAsObject still parses first and falls back to classOfT.newInstance() if that throws. The catch in the parser still logs the same messages. A test should check all of these: a JsonMessage round-trips to bytes and back, data over COMM_COMPRESS_SIZE gets compressed and still decodes correctly, a null json gives the empty array, and getAsObject on bad JSON returns a fresh default instance.